Dialog handling is split across several look-alike `AlertDialogCompat` classes that live in different packages. `BaseActivity` uses the one under `ui`, and other screens import versions from `alert`, `app.alert`, `dialog`, `app.dialog`, `app.compat` and `compat`. Code that builds a dialog through the shared helper and code that stores it can disagree on the type, and every screen has to know which copy it means. The app should use the standard AppCompat `AlertDialog` type for every dialog it creates, holds and configures. Each dialog must keep its current buttons, cancelability and click behaviour.

Today `BaseActivity` keeps its current dialog in a public field, `mAlertDialog`, typed as `ui.AlertDialogCompat`. Every place that builds a dialog does the same thing. It calls `DialogHelper.getAlertDialog` with a context, title and message. It checks for null and usually checks `isFinishing()`. It then sets buttons with `AlertDialogCompat.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and calls `setCancelable(false)` where the user must not back out. The button listeners carry small integer codes. For `LogoutDialogClickListener` these are 0 for logout, 1 and 2 for the upgrade buttons, 3 for a changed ID and 4 for the remaining confirm case. `DialogConfirmListener` is used with 1.

The trouble is that the wrapper type is not one type. Other classes import classes named `AlertDialogCompat` from at least seven packages. Some of them, such as `AddBuddyCommand`, already import the AppCompat `AlertDialog` next to a wrapper. Once the shared helper and the other call sites move to `androidx.appcompat.app.AlertDialog`, the `ui` variant in `BaseActivity` no longer matches what `getAlertDialog` returns. `DialogHelper.getAlertDialog` probably changes its return type in the same sweep, so I should confirm that. Since `mAlertDialog` is public, other classes that read it also have to agree on its type.

My plan is to retype `mAlertDialog` as `AlertDialog` and drop the `ui.AlertDialogCompat` import. I will also switch every button constant to `AlertDialog.BUTTON_POSITIVE` and `AlertDialog.BUTTON_NEGATIVE`. These constants come from `DialogInterface`, and the comment in `AppLauncher` treats -1 as the positive button and -2 as the negative one. So the values passed to `setButton` stay the same.

I could leave `BaseActivity` on its wrapper and cast or adapt at each call site. That would keep exactly the fragmentation this work is meant to remove, and it would spread casts through every dialog method. Using the AppCompat type directly is simpler. `setButton`, `setCancelable` and `show` are all methods that class already has, so the call sites only change in name.

Since I am dropping an import, I need to check which `AlertDialog` the bare name resolves to in this file. It must be `androidx.appcompat.app.AlertDialog`, the type the helper now returns, and not `android.app.AlertDialog`. If the file doesn't already import the AppCompat one, I have to add it. I also need to check code that reaches `mAlertDialog` from outside, and `closeAlertDialog`, so they compile against the new type. Some behaviour stays exactly as it is: the null and `isFinishing` guards, the `try` around `show()` in the logout dialog, and the listener codes.

A test should show that each dialog path still produces a visible dialog. It needs to cover the bridge URL prompt, the confirm-and-back-login dialog, the generic message, the changed-ID dialog, the upgrade dialog with two buttons, the logout confirmation and the confirm-with-listener dialog. Each one should keep the same button labels and positions. The dialogs marked not cancelable should still refuse cancel. Pressing positive or negative should reach the same listener with the same integer code, and negative buttons with a null listener should simply dismiss. It should also confirm that no dialog is shown while the activity is finishing.